Across the Compose UI code, dimensions are built by calling `Dp.constructor_impl` directly. In the gauge ring's default size and stroke width, and in the other composables, these values should come from the public dp conversion helper instead. That keeps the code on the supported API surface and consistent everywhere.

When the caller leaves the modifier or the stroke width at its default, `GaugeRingKt` fills them in. The modifier becomes `SizeKt.size_3ABfNKs` applied to a 54 dp square, and the stroke becomes 6 dp. Both values are made with `Dp.constructor_impl`, an internal-style entry point that other code has no business calling. The sibling composables (the red dot, the lock toggle, the deco result view) do the same, and they are being moved to `DpKt.getDp` along with `UpdaterJvm` and `SkippableUpdaterJvm`. This file only needs the dp part, since it has no node-updater calls. I keep the numbers exactly as they are: 54 and 6.

I could wrap each value in a local helper instead, but that would split from the pattern used in the other files. So I import `DpKt` and call `getDp` directly. The `Dp` import stays, because `strokeWidth` and the parameters are still typed as Dp. A test should check that calling the ring with defaults still gives a 54 dp square and a 6 dp stroke.